On the password recovery screen, tapping Next disables the button while the recovery request is pending. If the server refuses the request or the call fails, the user sees an error but Next stays disabled, so they cannot try again without leaving the screen. Next should become usable again whenever a start attempt ends in failure. Separately, the resend countdown on the recovery and sign-up verification screens should not keep running after the screen's view is gone.

Right now startPasswordRecovery disables mNextButton before it calls the view model, and its comment says setRecoveryStep is what enables it again. That only covers success. The failure paths never turn the button back on: the status branch that shows error_server_start_password_recovery, the else branch that shows the same error, and the addOnFailureListener that shows e.localizedMessage. I will re-enable the button in each of them, in both the phone and email flows, and update the comment to say a failure also enables it. I prefer this per-branch handling over re-enabling in one shared place, because the status value that means "still pending" must leave the button disabled. A test should start recovery with an email the server refuses, wait for the error alert, and assert that btn_fr_next_prl is enabled. The same fix goes into AuthFragment's existence checks.

The countdown comes from FragmentCountdownTimer(this, 0) and holds the fragment. Nothing cancels it when the view is torn down, so it can keep ticking against a view that no longer exists. I will override onDestroyView to call mTimer?.cancel() before super. A new view starts its own timer, so cancelling here loses nothing. The same override belongs in SignUpVerificationFragment.